The partial-cleaning reservation flow for houses has three screens that cannot get their dependencies today: the cleaning-tool screen, the date-selection screen and the payment screen. The fragment injector base class does not list them, so nothing is injected into them and they cannot be used like the other partial house screens such as address info, garbage and summary. I want these three fragments to be injectable through the same central fragment injector as the rest of the partial flow. That way the flow can be wired end to end without a special case for these screens.

FragmentInjectorBase is an abstract class. It implements one small injector interface per fragment, such as partialaddressinfo.HousePartialAddressInfoFragmentInjector and partialgarbage.HousePartialGarbageFragmentInjector. For each of these it declares an abstract inject method with an @Override annotation, typed to the fragment's full class name. The partial house screens for cleaning tool, date selection and pay are absent from both the implements list and the method declarations. So there is no entry point that takes a HousePartialDalroTorFragment, a HousePartialDateSelectionFragment or a HousePartialPayFragment.

The fix follows the existing pattern exactly. I add partialcleaningtool.HousePartialDalroTorFragmentInjector, partialdateselection.HousePartialDateSelectionFragmentInjector and partialpay.HousePartialPayFragmentInjector to the implements clause, in alphabetical position. I also add the matching abstract injectHousePartialDalroTorFragment, injectHousePartialDateSelectionFragment and injectHousePartialPayFragment declarations next to their siblings. The parameter types point at the dalrotor.partial, datetime.partial and pay.partial packages. The method names and package paths have to match the per-fragment interfaces exactly, or @Override will not compile. I am not inventing a generic inject(Fragment) method, because every other screen uses a typed method and I want these to match.

Since the methods are abstract, AppComponent, itself an abstract class, implements all three. For now its bodies are empty, the same as the neighbouring partial methods there. Whether real field injection is needed later is a separate question. The per-fragment injector interfaces and their packages also have to exist and agree with these names, and that still needs a check. A useful test is compile-level: the build succeeds, and each of the three fragments can call its injector when it attaches without a ClassCastException.